When an avatar upload fails, for example because storage rejects a bad token, the app still applies the new head icon as if the upload worked. A failed upload should leave the avatar as it was, tell the user there was a network error, and not report success to the caller.

Right now UploadCompleteHandler.complete calls activity.modifyHeadIcon(resultUrl) whenever the Qiniu upload finishes. It never looks at the ResponseInfo, so a refused upload still points the profile at a URL whose file was never stored. The fix is to branch on info.isOK(). Only on success do I go on to modifyHeadIcon. On failure I set the activity's result to Activity.RESULT_CANCELED and show a short toast with R.string.network_err. I use BaseApp.getInstance() as the context, which matches the toasts being added to other callbacks. Setting the result matters because something may already have set RESULT_OK with a resUrl extra, probably the ticket reply, and that has to be overridden. I leave the activity open rather than finishing it, so the user can try again.

The test in AvatarTest pins this down. It presets RESULT_OK with a new resUrl, then calls uploadFile with a bad token. It then expects the network_err toast, a RESULT_CANCELED result code, and an activity that is not finishing.